When the pixels list opens with a filter tag or difficulty grade saved from an earlier session, the tag bar does not show those tags. Only the refresh spinner starts, even though the list is loaded with that filter. Users see a filtered list with no visible filter and no way to clear it. The saved tags should appear from the start, and the first load should follow them.

Right now the setup step creates `DefaultPixelLoader` (which reads the stored tags itself) and then just calls `startRefreshDelayed()`. The tag views are only drawn later, when a user clears a tag and `updateTagViews` runs. So the loader filters by tags the screen never shows. `updateTagViews` already does both jobs: it draws the bar, then calls the refresh directly if `mRefreshing` is set, or otherwise starts the delayed refresh. Calling it at setup with `AppPreferences.getFilterTag` and `getFilterGrade` shows the stored tags and still starts exactly one first load. That beats keeping `startRefreshDelayed()` and adding a separate tag-drawing call, which would start the load twice. At setup `mRefreshing` is probably false, so it should still go through the delayed path. I need to confirm that.

I'm also renaming `onPullRefresh` to `onRefresh` and updating both callers inside `updateTagViews`. The refresh listener interface probably names the method that way now, so any other callers or overrides need a check. Tests should cover three cases. With stored tags, the chips show and a single load uses them. With no tags, the bar stays empty and the load still starts. Clearing a tag after that still reloads once.